On the clean-junk screen, starting the blue-to-red background animation or its red-to-blue reverse while the other is still running leaves both running. They fight over the background color and it flickers or ends on the wrong color. Only the most recently started color animation should affect the background.

Both startBackgroundAnimation and startBackgroundReverseAnimation read blueColor and redColor from resources. Each then builds a new ValueAnimator with ArgbEvaluator and assigns it to the single colorAnimator field. The new animator simply overwrites the reference. An earlier animator that is still running keeps going with its update listener attached. So when the two calls overlap, two listeners push colors at the same time, and whichever ticks last wins each frame.

The simplest fix is to cancel any existing colorAnimator before replacing it, in both methods, with a null check for the first call. I prefer cancel over end: end would jump the old animation to its final color before the new one starts, which probably causes a visible flash. Cancel leaves the color wherever it is. A test should start one animation, then the other, and check that the first is no longer running and that the final color matches the second animation's end value.